Across the app's activities, dialogs and view holders, view lookups still carry explicit casts such as (EditText), (ViewPager) or (ImageView) on each findViewById call. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same view wiring with the casts dropped, leaving behavior unchanged and the code cleaner to read.

In the search activity, mEds, pager, tabs, rectSearch and icoSearch are each assigned from findViewById with a cast to the field's type. I assume the project compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the cast redundant, and in rectSearch's case it casts to View, which does nothing at all. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same spot, because the implicit cast stays.

The same cleanup is happening elsewhere: plates_singleton, searchDiscover, changePassword, create_plates (including itemView.findViewById in its holder) and login. I am doing the same pass in those files so the style stays consistent. One thing to watch is any place where the result is used without an assignment target, since inference needs one. Every case I touch here assigns into a typed field or local, so they are fine. No new test is needed. The check is that the build compiles and the screens inflate as before, for example that the search footer icon still gets its white tint.